OverviewContentLambda and similar composable callbacks refer to their receiver, composer and content through opaque type names such as a0_2, x1.l_2, fe.f_2 and fe.e_2. That makes it hard to tell what each cast expects or what the class implements. These classes should name the real Compose and Kotlin types, so readers and tools can follow the code, without changing how invoke dispatches.

OverviewContentLambda implements fe.f_2, a three-argument callback, and holds an fe.e_2 content. In invoke it casts the receiver to a0_2 and the composer argument to x1.l_2, unboxes changedArg as an Integer, and then switches on kind to forward to functions such as NightReminderSettingsComponentsKt.cardSurfaceContent. The casts and the calls they feed only work if a0_2 is ColumnScope, x1.l_2 is Composer, fe.f_2 is kotlin.jvm.functions.Function3 and fe.e_2 is Function2. I am treating those as the same types and only renaming them, so the runtime behaviour stays identical. The NullPointerException on a null changedArg is also unchanged.

I could add import aliases or leave the old names alone, but the sibling classes (SectionBlockLambda, PermissionComposableLambda, ActivityProactiveProtectionContent) are moving to ColumnScope, RowScope, Composer, MutableState and Function0/2/3 at the same time. Using the same names here keeps them consistent. I write Composer and Function2 fully qualified where that avoids adding imports.

Every callee reached from the switch has to accept ColumnScope and Composer in those positions. That probably holds, but each target still needs a check. Comments that still mention a0_2, w1_2 or g2_2 elsewhere should be updated too. A test should build each kind with a ColumnScope receiver and a Composer and confirm that the same target is invoked as before.